When a vertex is removed from a group that was itself moved into another group, the tree view does not update correctly. The removal should reach the JTree at the vertex's current path, so the expanded rows show exactly what remains in the nested groups.

In PathMapper.toPath, for a vertex with no group (a deleted one, which no longer knows its group), the parent path kept in treeModel.paths is checked first and returned if present. Only without a kept entry do I look at the model's tree through GraphModel.nodeOf. The kept path is recorded once and is probably never refreshed when a group is moved. So after inner is nested under outer, removing p from inner's graph reports the removal at a stale parent path, and the tree goes out of sync. The model's tree still holds the deleted vertex's node, and its parent there reflects the current nesting.

I'll reverse the order. I'll ask the model's tree first, and fall back to the kept path only when there is no tree node or no parent, then to the root. I'll also update the doc comment to match. The test builds p, q and r, groups p and q into inner and inner and r into outer, then expands rows 1 and 2. It removes p from inner's inner graph and expects the rows g, outer, inner, q, r.